The playlist screen misbehaves in several ways. Closing the current item always turns loop and shuffle on afterwards, even if the user had them off. Shuffled "next" can pick a position past the end of the queue on phones, or run with only the playing item left. Emptying or clearing the queue can act on a different playlist screen than the one in use. Items queued via "play next" or "add to end" are saved to the database at the wrong position, so the stored order differs from the shown queue. All of this should be consistent and predictable.

The close handler skips the current item by turning loop and shuffle off, calling playNextItem, and then forcing both modes back on with setShuffleMode(true) and setLoopMode(true). Anyone who had shuffle or loop off finds them switched on just by closing an item. I will read isLoopEnabled() and isShuffleEnabled() before the temporary disable and restore exactly those values, keeping the restore order (shuffle, then loop) so nothing else about the sequence changes.

In playNextItem the shuffle branch runs when the queue has more than zero items. It sets the upper bound to size minus one, and on phones draws from 0 to that bound. The comment there says phone list positions sit one behind the queue, whose index 0 is the item now playing, so a phone pick gets shifted up by one. A draw of size minus one therefore lands one past the last queue index. Tablets draw from 1 to size minus one and need no shift, so they are fine. I will lower the phone upper bound by one rather than change how the pick is shifted later, because that shift is shared with onItemClick and I would rather not disturb it. With a single item in the queue, both ranges become empty (1 to 0, or 0 to -1), and there is nothing to shuffle into anyway, so the guard becomes "more than one item". A one-item queue then falls through to the non-shuffle path, which I should check handles that case.

The branch that handles an emptied queue, and the clear-playlist action further down, both reach the fragment through PlaylistGallery.getInstance(). By the existing comment, that is the last fragment created by newInstance, which need not be the one that is running this code. If more than one instance has been created, the teardown or clear runs on the wrong screen. Both calls are already inside instance methods of this fragment, so I will use this. I am keeping the null check in the emptied-queue branch; it is now always true but costs nothing. Other callers of getInstance() elsewhere probably still need a look, but I am not changing them here.

The three queue-add paths call addToDB with nowPlayingPosition. That value is an index into addQueueItemsPojos, the list the user picked from, not a position in the queue. For "play next" the in-memory insert is at index 1, and for "add to end" it is at mApp.getPlayListItems().size(), so the database should get the same positions. In the manual fallback of the first path, updatePlayListItems is called without a position. There I will store 0, which probably matches where that item goes, and I should confirm it against updatePlayListItems.

For "add to end", addToDB runs before mApp.updatePlayListItems, so both read the size before the insert, and the two positions match as long as addToDB does not itself change the in-memory list. That is worth verifying. The sublist clear that runs before each insert stays as it is.

Tests should check that closing an item leaves loop and shuffle as they were in all four combinations. Shuffled next on a phone must never index past the queue end, and a one-item queue must not enter the shuffle branch. Emptying the queue must tear down the active fragment even when another instance was created later. After "play next" and "add to end", the database positions should equal the in-memory queue positions.